Buying a membership card from the VIP page needs the server to know which card the chosen good opens, but the pay information passed to payment has no place for a card id. The web pages' pay channels also have no named values.

PayInfo2 holds goodsId, orderId, couponId and price. Its setters return this so calls chain, and its only channel value is SECOND_PAY_TYPE = 1. The VIP page's goods carry a cardId, but it cannot be handed to payment, so an order for a membership card reaches the server without it. I am adding a cardId field with getter and chained setter in the same style, so VipActivity can chain setCardId next to setGoodsId, setPrice and setCouponId. PayManager.pay then puts it into the order parameters only when it is set.

For the web pages' channels, I am naming the default, the first row (WeChat Pay), as 2. The other channel is an alias of SECOND_PAY_TYPE rather than a second literal, so the two values cannot drift apart. The code that reads the channel from the web pages probably still needs a look to use these names.

A test should check three things. The chained setters return the same instance with cardId kept. CHANNEL_ALT equals SECOND_PAY_TYPE. The pay parameters include cardId when it is set and leave it out when it is empty.